When two listeners of the same class are subscribed to the road-conditions consumer, the older one unsubscribing wipes out the newer listener's registration. The newer listener stops receiving refresh notifications even though it is still subscribed. A departing listener should only take away its own entry.

Listeners in RoadConditionsConsumer are keyed by class name, so a second listener of the same class overwrites the first in the listeners map, while both remain in subscribers. Today removeListener removes by class name alone. If the older listener leaves after the newer one has replaced it, it deletes the newer listener's entry. asynchRefresh then has nobody to notify for that class, yet subscribers is not empty, so the consumer stays registered and delivers updates to no one.

The simplest fix is the two-argument Map.remove(key, value). It removes the entry only when it still maps to this listener, and otherwise leaves it alone. The subscribers handling and the unregister-on-empty check stay as they are. I am making the same change in BaseXMLDataConsumer, which shares this keying. I'll note the behaviour in the addListener comment. A test should add A then B of the same class, remove A, and check that B is still notified. Removing B afterwards should clear the entry and unregister the consumer.